The storage factory in our DI layer relies on helpers with unclear names: an interface called `a` and a null check `h0.l`. This makes the wiring hard to read or debug. It should use the standard Dagger and javax.inject types the rest of the component uses. It should also produce the analytics event logger its consumers expect.

StorageProvider currently implements an unclearly named interface `a` and holds an `a<Context>` for the context. On each `get()` it builds a new AppStorage and passes it through `h0.l` before returning it. The sibling factories (ContextCacheFactory, PreferencesProvider, DatabaseProvider, NotificationManagerProvider) are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. DaggerAppComponent wraps providers with `DoubleCheck.provider`. Keeping this one on the odd types would leave it the only outlier. So I switch the interface to `Provider`, the field and the constructor parameter to `Provider<Context>`, and use the Dagger null check.

The object built becomes `app.analytics.FirebaseEventLogger`, still created from the context on every call. Notifier's import also moves to `app.analytics`, so this is probably the same storage type living in the analytics package. Anything injecting the old AppStorage type still needs a look. The Javadoc still says AppStorage, which may need updating. A test should check three things: `get()` returns a non-null FirebaseEventLogger, it asks the context provider on each call rather than caching, and a null result would fail through the Preconditions check.